Every Robolectric test class that talks to the local test backend repeats the same setup: it starts the server in a field and has an @After method that stops it and stops Koin. This copy-pasted lifecycle code should live in one reusable place, so each test only declares that it needs a backend and cannot forget the cleanup.

Today ProfileLayoutsTest, like many sibling classes, holds `private val backend = server.Server.start()` and a `tearDown` annotated with @After that calls `backend.stop(0)` and then `org.koin.core.context.stopKoin()`. The block is the same everywhere. A new test can leave out the teardown by mistake and leak a running server or a live Koin context into the next test. A JUnit rule fits this better than a shared base class. Classes such as GroupStoryFromChatTest and BackendCollectionsTest already have their own @Before methods, and a rule adds the lifecycle without forcing a common superclass on them. So I replace the field and the @After with `@get:Rule val backend = server.Backend()`, swap the `After` import for `Rule`, and make the same edit in every other test class that uses the backend.

The rule itself, `server.Backend`, has to start the server before each test and, when the test ends, stop it and call `stopKoin`, in that order, even when the test fails. It also has to expose whatever the tests currently read from `backend`; that still needs a look. One thing I need to check is timing. The server used to start when the test class was constructed, and now the rule starts it when the test runs. Tests whose @Before calls `freshApp()` must therefore still find the server already up. The existing tests, passing unchanged, are enough to pin that down.